The statements screen has a row of nine tab labels over a swipeable pager, but the sliding indicator and the label highlighting only respond when moving among the first three pages. On any other page the indicator stays put and the colours stay wrong. Every page change should slide the indicator to the selected tab and move the highlight colour to its label.

The page-change listener handles selection with a switch on position. Its cases build a TranslateAnimation from the previous slot to the new one and recolour the labels, but only for pages 0 to 2. The existing comment says only switches among the first three pages produce an animation. For any other page, animation stays null, so nothing moves, although currIndex is still updated. The starts and ends are multiples of position_one, so the indicator's position is already tied to the tab slot. Writing out a case for every pair of nine pages would be unwieldy.

Instead, whenever position or currIndex is above 2, I build one animation from currIndex * position_one to position * position_one. I set the old tab's label to bg_black and the new one to tabhost. The original switch stays for moves within the first three pages, so that behaviour is unchanged. To map an index to its label I add a small helper that returns one of the nine TextViews in tab order. That order has to match the pager's page order, which probably still needs a check against initView. Because setFillAfter keeps the indicator at the end of each animation, the next one can start from the slot given by currIndex. The comment also changes to say that any page change animates. A test should step across pages 2, 3, 8 and back to 0 and check the indicator's final offset and that exactly one label has the highlight colour.